The control type that picks device versus group screens is passed around as bare integers, 2 for a device and 1 for a group. These appear in fragments, activities, control models and helpers. That makes intent extras and comparisons easy to get wrong and hard to read. Every place should refer to one named definition of the two values instead.

In this fragment, startActivity(Class, int) puts the id under "intentCode" and sets "CONTROL_TYPE" to the literal 2. The receiving screens decide device or group from that number. WisdomClockActivity, for example, compares curType against 2 and otherwise looks the id up as a group. DeviceControlModel returns 2 from getControlType, and GroupControlModel returns 1. Nothing ties these literals together, so a typo would silently open the wrong kind of screen. ControlModelCreateFactory already owns model creation and removal keyed by this type, which makes it the natural home for named values such as TYPE_DEVICE and TYPE_GROUP. A new enum would change the int extra format, so I am not using one.

Here I replace the 2 with the factory's device constant and add the import. The same swap is needed in BaseActionActivity, DeviceListFragment, WisdomClockActivity, NewAutoEditActivity, AppHelper and both control models, including the intent defaults. The constants have to keep the exact values 2 and 1, because the values themselves do not change. A test should check that the extra is still 2 and that group launches still pass 1.